When a design state has no upper bound set, picking a random state for a gene probably fails outright on the null bound, and even at best that state could never be chosen. A missing bound should mean "unbounded", so such states must stay eligible for random selection alongside states with a positive bound.

Right now `pickRandomState` walks `variable.getDesignStates()` and puts a state into `state_lookup` only when `getUpperBound() > 0`. The upper bound can be null, which suggests it is a boxed value. If so, that comparison unboxes it and probably throws on a state with no bound set. Either way, an unset state is never treated as eligible. An unset bound ought to mean no limit, so those states should be pickable. The fix is to check for null first and short-circuit, so a state counts when its bound is null or positive. I'd rather widen the condition than default null to some number elsewhere, because that would invent a limit.

States with a bound of zero or less stay excluded. The dense 0..n-1 key assignment is untouched, so the random draw still covers exactly the eligible states, and the doc comment and inline comment need the same wording update. A test should mix null, zero and positive bounds and check that only the null and positive states are ever returned. It should also cover a variable whose states all have null bounds.